When the busiest day's last notification slot would land at 22:00 or later, the schedule should shift earlier so that last slot falls at 22:00. This already happens for start times with minutes or seconds, but a start exactly on the hour, such as 21:00 with three notifications, is left alone, so its later slots go past 22:00 and into the night. Every qualifying start time should be pulled back the same way.

In NotificationPublisher, the check adds (daysOfNotifications - 1) * 2 hours to calendar1's hour and, if that reaches 22 or more, it sets the time to 22:00 and steps back two hours per extra notification. But the whole adjustment sits inside a second test that requires MINUTE, SECOND or MILLISECOND to be non-zero, and the comment says a time exactly on the hour is left as it is. So 21:15 with three notifications becomes 18:00, while 21:00 with three keeps 21:00 and its later slots land after 22:00. I see no reason the exact hour should be exempt; the outer comparison already decides whether a shift is needed, so I drop the inner condition and the sentence in the comment about it, keeping the reset to 22:00 and the subtraction as they are.

Edge cases: a start like 20:00 with two notifications reaches exactly 22 and is recomputed to 22 - 2 = 20:00, the same result. A single notification starting at 22:00 or later is now moved to 22:00 even on the exact hour. A test should pin down 21:00 with count 3 giving 18:00, and check that 21:15 still gives 18:00 and 20:00 with count 2 stays 20:00.